The operation input dialog can only be opened with the last-operations controller and its own listener type, and its host type comes from a package that no longer matches the rest of the app. It should accept any shared dialog host and the common input listener, so any screen or a plain test activity can launch it.

Right now ShowOperationInputDialog's constructor takes a LastOperationsController and an OperationListener, while its public host field is typed as the DialogHost from the host package. The other launchers import DialogHost from host or ui, and several screens import it from base, so the dialog classes are tied to particular screens and to whichever DialogHost a package happened to pick. I want everything on the single com.bosch.de.tt.prowaterheater.mvc.DialogHost, a FragmentActivity subclass, and I want the constructor to take that host directly. ShowSettingsInputDialog is the same dialog without a hint and already takes InputValuesListener, so this launcher should use the same listener type rather than keep a screen-specific one.

The controller and listener imports then go away. Callers still need a look: whatever passes a LastOperationsController has to pass a DialogHost instead, probably by having that screen extend it. Whatever implements OperationListener has to implement InputValuesListener. A Robolectric test on a bare DialogHost should run the launcher, find the fragment by its tag, check that the hint view is visible (unlike the settings variant), and check that confirming passes the values to the listener.